The formula parser's public surface uses several names for the same thing. Errors are reported through three different methods depending on the caller and on whether the message is a String or a StringBuilder. Strictness, legacy mode, the maximum row and the current cell position each also have more than one name. Code that sets one of these names may not affect code that reads another, and it is hard to know which one to use. Each concept should have exactly one name, and all callers should use it. Parsing and validation results and error messages must stay exactly the same.

In the expression node classes, the range, reference-sign and list nodes report problems in two ways. Literal messages go through parser.reportError, for example "Data of parsed range operand should not be changed." or "Invalid reference for list". Messages built piece by piece in a StringBuilder go through parser.reportErrorBuilder. The function classes use parser.addError for the same purpose, and ReferenceToken passes a StringBuilder to reportError. So one operation, recording a parse error, has at least three spellings. Which one a caller picks depends on habit, not on meaning.

The same thing happens with the parser's state. The range checks compare an IntValue row against parser.maxRowIndex + 1. Function resolution reads strictMode, ReferenceToken reads strictRefs, and ValueTable writes strictMode = false when it builds its writer. ArrayToken2 reads legacy, while FormulaFunction reads legacyMode. Workbook assigns row and column before calling prepare. If strictMode and strictRefs are really separate fields, ValueTable's assignment probably never reaches the relative-reference branch in ReferenceToken. The same risk applies to legacy and legacyMode. That divergence is the real cost of the aliases, not just the untidiness.

I want one name per concept on FormulaParser2: a single error method overloaded for String and StringBuilder, strict, legacyMode, maxRow, and curRow/curCol. I prefer one overloaded error method to keeping reportErrorBuilder beside reportError. Java overload resolution already separates the two argument types, so no caller needs to think about which variant to call. Keeping both names would just let the split come back. I considered removing all but one of the existing names instead of adding new ones. But the current names clash with each other: row and column are too generic for a parser that also handles cell references. I'd rather pick clear names once and move every caller over in the same step.

Some edge cases need care. reportInvalidSign passes the result of an append chain, which is a StringBuilder, so it binds to the builder overload as before. Nothing passes a bare null or a plain CharSequence that could make the call ambiguous, though I should still check the other callers for that. The bounds are value > 0 and value <= maxRow + 1. maxRow must therefore hold exactly what maxRowIndex held, a zero-based maximum, or the last valid row becomes off by one. Both range setters, the left side and the right side with its type-30 condition, need the same substitution. The messages themselves must stay byte-for-byte the same, because callers may show or match them.

Besides this file, FormulaFunction, ReferenceToken, ValueTable, Workbook and ArrayToken2 all change in the same pass. There are probably more readers of these fields elsewhere that need a look. Once FormulaParser2 keeps only the new names, the compiler will point out any caller I miss, which is the main reason not to leave deprecated aliases behind.

Tests should pin down the following. A range like 1:N is accepted at N = maxRow + 1 and rejected at 0 and at maxRow + 2. Each error path records the same message text as before: the "!" reference checks, the ":" range checks, the list checks, and invalid signs. Turning off strictness through the single flag re-enables relative references in ReferenceToken and also changes how function names resolve. The array header size in legacy mode still follows the same legacyMode flag that function argument limits read.